The class `a` keeps one static lock that serialises every native particle-filter call: map setup, dead-reckoning, Wi-Fi, BLE, init and reset. Right now that lock has a name that says nothing about its purpose. Its explaining comment has to name it, and every lock/unlock pair reads as if it used some unrelated helper. Readers auditing thread-safety around `IndoorJni` should see at a glance that all these calls share one lock. Please give the lock a descriptive name and keep the comment matching. Locking behaviour must stay exactly as it is.

Today the class holds a `private static Lock a_3` built as a `ReentrantLock`. Every call into `IndoorJni` is wrapped in the same pattern: lock it, call native code inside a try block, print any Throwable, unlock in finally. The native calls are `setPfRdnt`, `setPfGeoMap`, `setPfDr`, `setPfWf`, `setPfBle`, `initPf` and `resetPf`. The comment above the map-setup block explains why the lock exists. `b()` and `c()` are not synchronized, so this lock is what stops them from overlapping with the synchronized methods. The comment then has to refer to the lock as `a_3`, and that name carries no meaning.

Nothing is broken functionally. The issue is that `a_3` gives no hint that one shared mutex guards all native particle-filter state. Someone reading `setPfDr` or `setPfWf` in isolation can't tell that it is the same lock used by `initPf` and `resetPf`. I'll rename the field to `lock`. Then each call site reads `lock.lock()` / `lock.unlock()`, and the comment reads "All IndoorJni calls go through lock", which states the intent directly.

I'm keeping the scope to the field and its comment. The class name `a` and methods such as `a()`, `b()` and `c()` are just as unclear. However, they are probably called from elsewhere in the project, so renaming them reaches beyond this class and needs its own look at callers. The field is private, so renaming it stays inside this file. I'm also not changing the locking itself. It stays a static `ReentrantLock`, keeps the same lock/try/finally shape, and keeps the same Throwable handling. Changing any of that would alter behaviour, which this task excludes.

The field must be renamed at every site: the declaration, the two calls in the map setup, the dr path, the Wi-Fi branch that doesn't delegate to the BLE overload, the BLE method itself, `initPf`, and `resetPf`. If I miss one, the compiler reports an unknown symbol, because no other field with the old name remains. The one thing the compiler can't catch is something reaching the field by name through reflection. That seems unlikely for a private static lock, but a quick search of the project for the old name still needs doing. Each unlock must stay inside its finally block so that a Throwable from native code can never leave the lock held.

A pure rename has little that tests can pin down beyond compilation. If there is an existing concurrency test, it should still show that two threads calling, say, `setPfDr` and `resetPf` never run the native calls at the same time. It should also show that after a native call throws, the next caller can still acquire the lock. Otherwise the existing behaviour checks for the result arrays should pass unchanged. That includes the default of `-1` values when the map is null.